DelegatingPreferenceActivity forwards its lifecycle and content-view calls to the delegate through calls like a(), b(), f(), g(), h(), i() and k(). Nobody can tell what these calls do. They also bind the class to method names that only line up with one exact build of the compat library. I want the class to call the delegate's real API (onCreate, setContentView, onStop and so on) so the forwarding is readable and survives library updates. Behaviour should stay as it is today.

Right now every override in DelegatingPreferenceActivity passes its call to getDelegate() through a one-letter method. onCreate calls f() and then a(savedInstanceState) before super.onCreate. onDestroy, onPostResume and onStop call h(), i() and k() after their super calls. onPostCreate calls b(savedInstanceState). invalidateOptionsMenu calls g(). addContentView calls a(view, params). The setContentView overloads call c(layoutResID) and b(view, params). Nothing in the names says which delegate operation is meant, and the calls only work while those exact short names exist on the delegate class.

My fix is to map each call one-to-one to the delegate's public method with the same meaning. f becomes installViewFactory and a(Bundle) becomes onCreate. h is onDestroy, b(Bundle) is onPostCreate, i is onPostResume and k is onStop. c(int) is setContentView(int), b(View, LayoutParams) is setContentView(View, LayoutParams), a(View, LayoutParams) is addContentView, and g is invalidateOptionsMenu. I keep the call order the same, including installViewFactory before onCreate and both before super.onCreate, because the view factory has to be installed before the activity inflates anything. The pairs that share a letter need care: a and b each stand for two different methods, and the argument types tell them apart.

I haven't looked at the hunks that aren't shown yet, so the other overrides there still need checking for the same style of call. The delegate type and the compat dependency version also need a look to confirm these public names resolve. A test should start a subclass, set a layout, and drive create, post-create, resume, stop and destroy. It should check that the content appears and the menu can be invalidated with no errors.